The video and image query classes each keep an EstimatedLocationHelper in a public field called mediaCache. It does no caching; it only estimates locations for media items. The misleading name confuses anyone reading or using these queries, so the field should be named for what it does.

Right now VideoQuery and ImageQuery each build an EstimatedLocationHelper in their constructor, passing null. They store it in a public field named mediaCache. The only use I see is a call to estimateLocation on each MediaItem as it is built from the cursor. The name suggests a store of media, which this object is not. I'll rename the field to locationHelper in both classes so they stay consistent. I'm keeping it a plain rename and not changing its type or visibility, so behaviour doesn't change.

The field is public, so other code in the project may read mediaCache directly. Something might also assign a configured helper to it. I still need to search for such references and update them, or the build breaks. Since nothing functional changes, a test only needs to confirm that built media items still get an estimated location. Existing tests that touch the old field name will need the new one.